The paddock list works out how tall one row is so it can fit rows to the available pager height. That measurement comes back wrong, so the row count per page is off and rows get clipped or leave gaps. The row height should reflect the row's real content height.

After subtracting padding from viewPagerHeight, the code inflates a throwaway fragment_paddock_list_item and measures it to learn the row height. The height spec is built from LinearLayout.LayoutParams.WRAP_CONTENT with MeasureSpec.EXACTLY. WRAP_CONTENT is a layout-param constant, not a pixel size, so this asks the view to be exactly some meaningless negative height. The measured height is then junk, and every calculation based on it goes wrong.

What I want is the row's natural height with no constraint. So I'll use size 0 with MeasureSpec.UNSPECIFIED, which lets the row report its content height. A size with AT_MOST would need a real upper bound, and no bound fits here. The width spec has the same pattern with MATCH_PARENT and EXACTLY. It probably deserves its own look, since the row's width can affect wrapped text height, but I'm only fixing the height spec now. A check should confirm the measured row height is positive and matches a real rendered row, so the rows-per-page count fills the pager without clipping.